The coupon list screen calls its libraries and resources through short, unclear names. Examples are `tabLayout.A().v(...)`, `recyclerView.h(...)`, `swipeRefreshLayout.h()`, a map type called `h_2`, a router reached through `s1.a_2.c()`, and the resource holders `Layouts`, `Ids` and `Strings`. The code is hard to read and review, and it does not line up with the real TabLayout, RecyclerView, SwipeRefreshLayout and collection APIs or the app's generated resources. The screen should use the standard library method names, the app's `R` resources, the `appconfig` AppConfig and the project router. It should behave exactly as it does today.

The activity builds a tab for valid coupons, one for history, and a transferred tab only when `getMyCouponTransferHidden()` is false. It keeps a map from tab title to status string, pages the list with an endless scroll listener, and fetches coupon info and store counts per page. It also routes to the coupon activity and to the detail page. All of this works, but many framework calls go through a name I cannot read. `tab.k()` is the tab text and `h_2.n` is a put. The router chain `.a(...).P(...).B(...)` is build, add an int extra, navigate. These names also tie the file to layout, id and string holder classes that the rest of the app is moving away from. The sibling activities for order history, mission detail and task detail are getting the same treatment, so this screen should match them.

The cause is simply naming, not logic. I want a one-to-one rename and nothing more. `A()` becomes `newTab()`, `v` becomes `setText`, `e` on the layout becomes `addTab`, and `d` becomes `addOnTabSelectedListener`. The listener becomes `OnTabSelectedListener`: `b` maps to `onTabSelected`, `a` to `onTabReselected`, and `e` to `onTabUnselected`. `swipeRefreshLayout.h()` becomes `isRefreshing()`. On the RecyclerView, `h` becomes `addItemDecoration` and `l` becomes `addOnScrollListener`. The `h_2` fields become `SparseArrayCompat`, with `put`, `get` and `clear`. Resource references move to `R.layout`, `R.id` and `R.string`, and AppConfig is imported from `appconfig`. I considered keeping thin wrappers with readable names over the old calls. That would leave two vocabularies in the codebase and would not help the sibling screens, which are converting directly.

Listener order matters for the tab listener. I have to map each single-letter override to the right callback. Title-to-status lookup must stay only in `onTabSelected`, and the other two stay empty. If I swap them, reselecting would reload the list, or selecting would do nothing. The router calls need the same care. The extra key `"my_coupon_detail_coupon_id"` must go through `withInt` unchanged, and the transferred status must still skip navigation.

There is one edge case in the row-building code. A comment says any of the three lookups may return null. `SparseArrayCompat.get(int)` returns null for a missing key, which keeps that contract for `usableStoreCounts` and `allBrandsAvailableMap`. The remaining calls on `couponInfoMap` still need a look, so that its lookup and its reset on refresh go through the same `SparseArrayCompat` API as the other two maps. I also keep the load-more guard intact: not refreshing, `requestMode != 13`, and no pending requests.

Beyond this file, `tw.com.beyondplaza.vip.R` has to contain `activity_my_coupon`, the six view ids, `route_coupon_activity`, `route_my_coupon_detail` and `screen_my_coupon_list`. `RouterBuilder` has to expose `getInstance().build(...).withInt(...).navigation(...)`, and the `appconfig` package has to provide the same `getStringId` and `getConfig` methods. Those probably come with the sibling changes, but I will confirm they compile together.

A test should check the following. There are two tabs when the transfer feature is hidden and three otherwise. Selecting each tab sets `couponStatus` to "valid", "invalid" or "transferred". A swipe refresh clears the cached maps and reloads. Clicking a coupon on the valid tab navigates with the coupon id extra, and clicking one on the transferred tab does not navigate.